Two checks in the app utilities test are weak. The phone number test uses ten separate assertions, so a failure reports only the first bad case and hides the rest. The mediation check starts a real "splash_ad" request and then asserts the ad is not loaded. That tests the ad SDK's async timing, not our factory wiring, and it fires a request as a side effect. I want a phone test that shows exactly which numbers are accepted. I also want a mediation check that confirms the factory hands back the shared mediation manager.

Right now `phoneNumberNeedsElevenDigitsAndAKnownPrefix` runs three `assertTrue` calls and seven `assertFalse` calls on `isValidPhoneNumber`. The first mismatch stops the test, so one regression can hide others. I'll keep exactly the same ten inputs, filter them through `isValidPhoneNumber`, and compare the result with `assertEquals` against the three numbers that should pass: "13812345678", "13412345678" and "14712345678". Because `filter` keeps input order, the expected list is deterministic. A failure will then print the whole accepted set. The rejected cases are still covered by the same inputs:
- the 134 prefix followed by a 9;
- the 154 and 120 prefixes;
- ten and twelve digits;
- a trailing letter;
- the empty string.

In the factory test, `createMediationInstance<IMediationMgr>()` is followed by `requestAdAsync("splash_ad", "test")` and `assertFalse(isAdLoaded(...))`. That assertion holds only because the request has not completed yet, which is fragile. It also says nothing about whether we got the right object. Another line in the test already uses `assertSame` to check identity. So I'll assert that `createMediationInstance` returns the same instance as `getMediationMgr()` from `cm.lib.utils`. This needs that import. It also means `assertFalse` is no longer used anywhere in the file, so its import goes.

I still need to confirm that `getMediationMgr()` really resolves through the same singleton path. If it built a fresh object, `assertSame` would fail for a reason that has nothing to do with the wiring. The other test files are getting similar tidying, such as a shared wait helper, and they need no coordination with this file.